Tapping a download link in the email screen crashes the app when the device has no app that can open that URL. The link should fail quietly instead: the app stays open and the failure is logged so it can be diagnosed.

In EmailCtrl, the method that opens a URL builds an Intent with ACTION_VIEW, sets its data to Uri.parse(url), and calls context.startActivity directly. If no installed activity resolves that intent, for example when there is no browser or the scheme is unusual or malformed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a single link tap.

I could check resolveActivity on the PackageManager before starting the intent. That check can miss cases on newer Android versions because of package-visibility rules, so catching ActivityNotFoundException around startActivity is simpler and more reliable. I'll log the exception with Log.e, in the file's existing "test" tag style, and leave intent construction unchanged. A toast telling the user might be nicer, but I'm keeping this to preventing the crash. To test it, run the method with a URL no activity handles, such as an unknown scheme, and check that it returns without throwing and writes a log entry. A normal http URL should still launch a viewer.